The crash logs sent to Firebase from LoginFragment's catch blocks are useless. They hold only an array type and hash code, not the exception type, message or stack frames, so login and REST client setup failures can't be diagnosed. These logs should carry the full stack trace, and the same fix should apply across the app.

In LoginFragment the catch blocks around building the RestClient and around restClient.login call FirebaseCrash.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array. Calling toString() on an array gives the default Object form, a type tag and hash code. So every logged entry looks roughly the same and says nothing about where it failed. The NoSuchAlgorithmException, InvalidKeyException and IOException handlers in the login task all have this problem.

I'll pass Log.getStackTraceString(e) instead, which needs the android.util.Log import. It formats the exception class, its message, every frame and any causes. Joining the elements by hand or using Arrays.toString would be more code and would drop the message and cause chain. The return-null behaviour of the catch blocks stays as it is. The same pattern appears in Utils, several fragments and activities, so all of them get the same change. A unit test would be awkward because FirebaseCrash is static. A quick check that the logged string contains the exception class name and a frame is enough.